Dumping the in-memory trust store to disk goes wrong in two ways. A base directory that ends in a backslash gets an extra separator appended. When a certificate fails to encode, its output file is never closed. Both cases should be handled cleanly so that paths come out correct and no file handles leak.

In dumpMemoryTrustStore the trailing-separator check compares against the string " \\", a space followed by a backslash, not a plain backslash. So a Windows-style path such as "C:\certs\" still gets File.separator appended and ends up with a doubled separator. The fix is to compare against "\\" alone. Paths ending in "/" behave as before, and paths with no trailing separator still get one.

Inside the write loop, fout.close() runs only after the inner try finishes normally. A CertificateEncodingException is rethrown as a TrustStoreException and skips the close, so the stream leaks. An IOException from the write itself skips it too. I move the close into a finally block on the inner try so it runs on every path. Any IOException from close still reaches the existing outer catch. A test should dump into a base directory ending in a backslash and check the resulting paths. It should also make a certificate fail encoding and check that the stream is closed while the TrustStoreException still propagates.